The order wizard's input fields have names that do not match what they hold. The quantity box is called searchEdit, and the five discount boxes are called quantityEdit, priceEdit, discountEdit, noteEdit and phoneEdit. Every handler that reads them, such as the editor-action, increment, step and price-discount listeners, looks as if it is working on a phone number, a price or a note when it is really working on a discount. I want the fields named for what they are, so the handlers read correctly and nobody "fixes" the wrong field.

In the editor-action handler, `mode` selects one of three fields on `Wizard_order_2_pro`, and the comment names them phoneEdit, quantityEdit and discountEdit. Each case behaves the same way. On `IME_ACTION_NEXT`, if the field's text equals "100", it clears that field's focus, calls `hideKeyboardView(v)` and returns true. Otherwise the default handling runs. A limit of 100 only makes sense for a percentage discount, which confirms that these fields are discounts. The order of the arguments to `HelperApp.applyAutoDiscounts` gives the full mapping: quantityEdit, priceEdit, discountEdit, noteEdit and phoneEdit fill the five discount slots in that order. searchEdit is the quantity that the step and increment listeners add to and subtract from.

I will rename the fields on the activity itself rather than only adding comments at each use. The misleading names show up in several classes, and a comment beside each use would drift out of date. The new names are quantityInput and discountInput1 through discountInput5, numbered to match the parameter order of `applyAutoDiscounts`. Under that mapping, mode 0 becomes discountInput5, mode 1 becomes discountInput1 and mode 2 becomes discountInput3. The header comment must say the same, and it already says the default branch uses discountInput1.

This is a rename only, so behaviour must not change. The "100" check, the IME action test, the clearing of focus and the `true` return all stay as they are. Every reference across the project has to move, including the activity's own view binding and probably the layout lookups; those still need a look. A test should pin down that typing "100" and pressing Next in each of the three mode fields clears focus and consumes the event, and that any other value does not.